Calling unwrap on the DatabaseMetaData, Statement or ResultSet handed out by a leased source connection currently returns the raw driver object rather than the wrapper the caller holds. Code that unwraps to a matching interface slips past the lease's handling, for example of close on statements. unwrap should return the wrapper the caller already has, so every call keeps going through the lease.

In the invocation handlers for metadata, statements and result sets, unwrap and isWrapperFor are sent to lease.resolveWrapperResult along with the underlying driver object: target in the first two and resultSet in the nested one. When the requested interface matches, that helper returns whatever it was given, and its own comment says it returns the wrapped target rather than the proxy. So a caller doing statement.unwrap(Statement.class) gets the bare driver statement back. Its close then skips our interception, and calls on a result set obtained that way no longer pass through the handler's post-processing, such as the handling of next.

The simplest fix is to pass the handler's proxy argument instead of the driver object. resolveWrapperResult only uses the object as its return value once isWrapper holds, so its decision stays the same. Only what comes back changes, and its comment should say that the handlers pass their proxy. I considered building a fresh proxy inside the helper, but the handler already has the right proxy in hand. A test should check that unwrap of Statement, ResultSet and DatabaseMetaData returns the same instance the caller holds, that closing the unwrapped statement still goes through the lease, and that isWrapperFor behaves as before.